The pay-method selection dialog no longer matches the shared dialog base class and helper utilities that the other SDK dialogs (exit, ask, login, password change) use. It still overrides the old view-creation and setup hooks, resolves view ids through the old ResUtils lookup, and imports animation classes from packages that the other dialogs have moved away from. Bring it in line with the current BaseDialog lifecycle, id lookup and builder-style animation API. The dialog's layout and behaviour should stay the same, and the SDK should build with all dialogs on one consistent API.

The pay-choice dialog extends BaseDialog, but its overrides still use the old hook names. It builds its view in createContentView and wires listeners in setupViews. Every other dialog now overrides onCreateView and setUiBeforeShow, and LoginDialog goes from createView and setupViews to those same two names. If the base class calls the new hooks, this dialog either fails to compile or never builds its content. So the fix is to rename the two overrides. I leave their bodies alone: the inflate of hmw_sdk_pay_choose_l, the six view lookups, and the comment and setCanceledOnTouchOutside(false) in setup all stay.

The id lookups change from ResUtils.getViewId to ResUtils.getId, the same as in ExitDialog, AskDialog and PasswordChangeDialog. The name strings stay exactly as they are. A typo there would quietly give a null field, which would then fail later when setup touches it. The other change is the agreement popup near the end. It chains setShowAnimation, setDismissAnimation and setDimEnabled, using EnterAnimation and ExitAnimation imported from the packages enter and exit. The other dialogs call showAnim, dismissAnim and dimEnabled with view.animation.EnterAnimation and view.animation.FadeOutAnimation. I could write the fully qualified names inline the way the other files do, but imports are cleaner here. I'm keeping the dim flag on. LoginDialog adds autoDismiss(true), and I won't copy that, because that would change behaviour rather than align the API.

I still need to confirm that AgreementDialog's builder methods return the dialog type, so that the chain compiles all the way to show(). A test should open the pay chooser and check that all six views resolve to non-null. It should also check that Back and outside taps don't close the dialog, and that the agreement link opens AgreementDialog with dimming and both animations applied.